When `DataRequest.parseNetworkError` turns a failed request into an error, it hands back the same generic holder type that successful responses use. Callers then cannot tell a network failure from a normal response by its type. Network errors need their own distinguishable type so they can be handled separately.

Today `parseNetworkError` takes the incoming `ages` error and builds a `NetResponse` one of two ways. If `networkResponse` is null, it uses a builder carrying only the error and an empty `HashMap` of headers. Otherwise it calls `buildResponse(networkResponse)`. Both paths wrap the result in `ResponseHolder` and return it as an `ages`. Because the same holder presumably carries ordinary results as well, anything downstream that checks the type cannot separate a failed request from a delivered one.

I'll keep both branches and the way the `NetResponse` is built exactly as they are. Only the wrapper type changes, to a dedicated `NetworkErrorResponseHolder` in both places, so the null-response case and the real-response case still behave alike. That type has to exist elsewhere, probably taking a `NetResponse` and being assignable to `ages`. I still need to check the consumers that dispatch on holder type and update them to handle the new one. A test should confirm that both paths return the new holder and that the wrapped response keeps the original error, and, in the null case, empty headers.